When the washing machine stand screen is closed with items still in its two slots, whatever the player's full inventory cannot take is silently lost. Those leftover items should instead be dropped into the world near the player so nothing vanishes.

Right now the menu's close handler, on the server side only, loops over the internal container and passes each slot's stack to the inventory's add method (m_36054_). It then clears the slot to the empty stack unconditionally. The add call shrinks the stack by whatever fits, so with a full inventory the remainder is left in the stack and then thrown away when the slot is cleared. To fix this I keep a reference to the stack, attempt the add, and if the stack is still not empty I drop it through the player's drop method (m_36176_) before clearing the slot. That keeps the existing "give back" path and only adds a fallback. Partial fits are covered as well, since only the leftover count remains in the stack.

The test should open the machine and put a powder shovel in slot 0. It should then fill every inventory slot, close the menu, and assert that an ItemEntity holding a powder shovel exists in the level. Afterwards it should clear the inventory so later tests are not affected.